On the test series screens, the "no test series" empty state stays on screen after data loads. This happens whenever an earlier load came back empty, and it can cover or sit next to the real list. Once a list with items shows, its empty-state view should be hidden. This applies in the My, All and CTET tabs.

In MyTestSeriesFragment, when isMyTestSeriesPresent() is false, the else branch sets noTestSeriesLayout to VISIBLE and hides testSeriesList. The other branch shows the list, hides noNetworkLayout and stops the swipe refresh. It never touches noTestSeriesLayout. An existing comment already notes this gap. After one empty result, a later refresh that does return series leaves the empty-state layout visible. The fix is to hide noTestSeriesLayout next to noNetworkLayout in the data-present branch, which makes that branch set every state view explicitly. Once it does, the stale comment can go. I considered resetting all views at the top of the method instead, but each branch already sets its own views explicitly, so matching that pattern is the smaller and clearer change.

AllTestSeriesFragment and CtetFragment follow the same show-list pattern and probably have the same gap, so they need the same one-line fix. A test should load My and All data with at least one series and assert that both no_test_series_layout and no_network_layout are GONE in each tab.